The ad consent dialog should stop being a plain yes/no prompt. It should open on a welcome page offering "consent" or "manage options", with an options page of individual purpose switches and a confirm button. The consent tests must drive the dialog the way a user does.

Today AdsConsentTest refuses consent by pressing the dialog's standard BUTTON_NEGATIVE. It grants consent from the settings screen by pressing BUTTON_POSITIVE. Once the dialog hosts the welcome page (MainView) and the options page (OpzioniView) as its content, those standard buttons are probably no longer set. getButton would then return null and the test would crash before it checks anything. So the test has to click the real buttons inside the content by id: consenti_button to accept, and gestisci_opzioni_button to open the options page.

Refusal becomes a two-step path. I open the options page and press conferma_scelte_button with every switch left off, which is what a user who declines would do. I re-fetch consentDialog() before each click because the content changes after the first click. findViewById on the dialog returns a nullable view, so I assert non-null with !! so that a missing id fails loudly. That also needs an import of android.widget.Button. The assertions stay the same: a refusal must still lead to ads requested with nonPersonalizedAd equal to 1, and reopening consent from settings must still work.